The shop screen has two problems. It crashes when the category list comes back empty, because the sticky header always tries to show the first category's name. The cart total shows the raw sum with a space after the currency label, so amounts come out with uneven decimals. The shop should survive an empty category list. The total should always show two decimal places in a consistent format.

In initRecycleViewData, the code calls list.get(0).getCate_name() without checking the list. An empty list therefore throws, and the Javadoc just states the assumption that there is at least one category. I'll guard only the header text with a null and empty check, and rewrite the comment to match. typeAdapter.setNewData, getCategoryChildBean and the layout-manager setup still run with whatever list arrives. It still needs a look whether getCategoryChildBean copes with null. The header text simply stays as it was when there are no categories.

For the total, the code currently concatenates getString(R.string.money), a space, and sum. That prints whatever the number's default string form is. I'll format with String.format and Locale.ROOT using "%.2f". Locale.ROOT keeps the decimal separator a dot on every device instead of following the user's locale. The space goes away, so the money string is followed directly by the amount. A test should check that an empty category list does not crash, and that a sum such as 5 renders with exactly two decimals.